installAPK copies the bundled APK to the root of external storage before opening the system installer. That puts the file in shared storage, where any app with storage access can change or replace it before the install runs. The APK should live in storage only this app can write to. The installer must still be able to read it, and no other app should be able to modify it.

Right now installAPK builds the target path twice from Environment.getExternalStorageDirectory(): once for copyApkFromAssets and once for the file:// URI handed to the installer. The comment even warns that the two expressions must match. The need comes from that location. External storage is shared, so the copied APK can be rewritten by others between the copy and the install. I want the copy under context.getFilesDir() instead, which only this app can write. I also want to compute the path once into a local apkPath and use it for both the copy and the intent, so the two can no longer drift apart.

The catch is that the files directory is private, so the package installer could not read the file at all. After a successful copy I call setReadable(true, false) on the file. That gives everyone read access and leaves write access with the owner. Its boolean result is ignored. Whether the installer can reach the file through the files directory, and whether a file:// URI is accepted on the target SDK, still need a look. When the copy fails, no intent should fire. A test should check that the APK lands in getFilesDir(), that other apps can read it, that the intent URI matches that path, and that a missing asset starts no activity.